Call sites reach the application context in two different ways, through MainApplication.getInstance() and MainApplication.get(). Everything that loads AccountConfig and similar stored configs should use one consistent property, MainApplication.application. That keeps context access uniform and makes it easier to maintain.

In DesignatedVehicleApiManager, both assignVehicle and the delete request load the account id through AccountConfig.load(MainApplication.getInstance()). When no config is stored they fall back to an empty string, and the request is still sent. Other classes do the same lookup, and some use MainApplication.get() instead. The two accessors probably return the same application object, so the split is a matter of consistency and not a behavior bug. The plan is to standardize on the MainApplication.application property so that every caller reads the context the same way.

This file needs only the two account-id lookups switched. The empty-string fallback and the request building stay as they are. Callers in other classes also change: the vehicle list calls, ChangePasswordFragment, ApplyVTTViewModel, DriverApprovedFragment and EditVehicleGroupFragment. Any remaining getInstance() or get() callers still need a search, and the old accessors are probably removed or deprecated. A test should confirm that, with and without a stored AccountConfig, the request still carries the stored account id or an empty one.